The button composables in this file do not agree on where their default height comes from. Some read a height from one theme object, one from a differently named constant, and one passes a raw numeric constant where a Dp is expected, so the file probably does not compile as it stands. Every button default that means "standard button height" should come from one shared source and yield a proper Dp, so the buttons build, size consistently and follow the same token if the value ever changes.

Right now `Button` defaults `elevation` to `SizeTokens.buttonHeight`. `ActionButton` and `ActionTextButton` default `minHeight` to `AppDimens.buttonHeight`. `PrimaryButton` hands `SizeTokens.BUTTON_HEIGHT` straight to `defaultMinSize(minHeight = …)`, which takes a Dp. The upper-case name reads like a plain numeric constant, so that call probably fails to type-check. The camel-case `buttonHeight` on `SizeTokens` and the `AppDimens` value look like leftovers from other naming schemes. I should check whether they still exist and whether they hold the same number.

I'll make `SizeTokens.BUTTON_HEIGHT` the single source and convert it with `.dp` at each use site: `Button`, `ActionButton`, `ActionTextButton` and `PrimaryButton`. I prefer this to keeping `AppDimens.buttonHeight` or adding a Dp alias on `SizeTokens`, because then there is one constant and the unit conversion shows where it is used. Once nothing uses `AppDimens`, its import goes. The `.dp` extension needs the `androidx.compose.ui.unit.dp` import. That import is probably already present given how much Compose code the file has, but I should confirm it.

`Button` uses the button height as its default elevation, which looks questionable. That is a separate question, and I only change which constant it reads. If `AppDimens.buttonHeight` held a different value than `BUTTON_HEIGHT`, the two action buttons would change size slightly, so I need to compare the two before switching. A useful test renders each of the four buttons with default arguments. It should check that they build and that their measured minimum height equals `SizeTokens.BUTTON_HEIGHT` in dp.